Paying by QR code does not work. When the transfer screen asks for a signature in any format other than DER, the signing request does not give the secure element what it needs. No usable signed transfer comes out, so the other account cannot receive the payment. The QR code should carry a valid signed transfer that another account can redeem.

Today the signing method in KeyAttacher puts only the UTF-8 bytes of the text into the Bundle under DATA_SIGN_PLAN_DATA, then hands it to the provider with a callback. For the DER format that is probably enough. For the other formats, though, the secure element signs a digest rather than the plain text. Nothing in the bundle gives it that digest, so the QR transfer signature probably fails or comes out wrong. The key server helper's digest is the SHA-256 of the text's UTF-8 bytes. I will compute exactly that with MessageDigest and add it under DATA_SIGN_DIGEST_DATA, only when format is not DER_FORMAT. That leaves the DER path exactly as it is, instead of changing the bundle for every caller.

SHA-256 should always be available. If getInstance still throws NoSuchAlgorithmException, I report STATUS_CRYTO_ERROR through callback.onFailed and return early, so the caller always gets an answer instead of waiting forever. I still need to check that the provider reads DATA_SIGN_DIGEST_DATA for these formats. A test should cover the whole flow. It generates a QR payment of 5 from a funded wallet, pulls out the qr- transaction id, and has another account receive it, expecting the value "5000000".